In the address list, picking a new default address with its radio button still leaves the server-marked default row checked, so two rows look selected at once. Only the row the user just picked should show as checked after the tap.

In the bind code above the listener, the radio's checked state probably comes partly from each Address's flag, as the server's default marker, and partly from the states map. The click handler in getView clears states, records this row's radio state under its position, calls notifyDataSetChanged, then sends this address as the default. The redraw binds every row again, and the row the server flagged reads its flag and checks itself again. The states map alone cannot override that. Also, states.clear() already empties the map, so the reset loop after it has nothing to do.

Resetting every entry in mList to flag "0" before recording the new choice removes the second source of truth on the client. The tapped row then depends only on states. I still need to confirm that the bind code treats "0" as not default, and that the server response or a reload sets the flags correctly again afterwards. Tapping the row that is already the default clears its flag too, but states keeps it checked, so it stays selected. A test should start with a list whose server default sits on one row, tap a different row, and assert that only the tapped row is checked after notifyDataSetChanged. The result should hold after scrolling, when rows are rebound.